The OAuth jobs test class also holds a scenario that has nothing to do with OAuth: changing the real-name password, where the old password is checked, a wrong one is rejected with a remaining-attempts message, and the token from a correct check lets the new password be saved. Keeping it here blurs what this class covers and ties its imports to the password-check presenter. The scenario should no longer live in the OAuth jobs tests. Its coverage should stay with the rest of the authentication password tests, so each test class reads as one area of behaviour.

Today `theOldRealNamePasswordIsCheckedBeforeTheNewOneIsSaved` signs in as 880070023 and sets the password to 112233 through `smsChecked` and `setPassword`. It then builds a `CheckOldPwdContract.View` with `Proxy.newProxyInstance`, storing the `checkPwdSucc` token and the `showErrorMsg` text in `AtomicReference`s. It drives `CheckOldPwdPresenter.validPassword` three times. A wrong 445566 must yield "原密码错误,您还可以输入4次". The correct 112233 must yield a token. That token, with `AuthenticationAssist.TOON_ID` and `AuthenticationAssist.PWD_TOKEN` in the intent, saves 778899, which must then check successfully. None of this touches OAuth. The neighbouring tests cover active-user registration and the SMS-to-set-password flow.

I am taking the test out of this class entirely rather than trimming it or splitting it inside the file. The scenario is one coherent password-change story, and it belongs with the other authentication password tests. Once it is gone, `AuthenticationAssist`, `CheckOldPwdContract`, `CheckOldPwdPresenter`, `Proxy` and `AtomicReference` have no other users in this file, so their imports go too. `HashMap` stays because it is still imported. `signIn`, `setPassword` and `smsChecked` are probably still used by the remaining tests, since the SMS set-password test sounds like it relies on them. I still need to check that none become dead, and that wherever the scenario lands can reach equivalent helpers.

One subtlety to keep wherever the scenario goes is the attempt counter. The expected message names the remaining attempts, so it depends on the stub backend starting fresh for that user. If the new home shares backend stub state with other tests that enter a wrong password for the same toon number, the count in the message could drift. A fresh user or a reset in setup avoids that. The waits on the asynchronous presenter callbacks also need to carry over; without them the test would race the network.

The test in its new place should pin down four things. A wrong old password gets the error text with the remaining count. A correct old password returns a non-null token. That token is accepted when saving a new password. And the new password, not the old one, is what checks successfully afterwards. This file then only needs to compile cleanly and keep its remaining OAuth tests passing.